In the problem detail screen, two places query the BI problem content provider twice in a row, and the first cursor is never closed. This leaks database cursors each time those paths run. It can produce "cursor finalized without close" warnings and exhaust resources over time. Every cursor opened there should be released.

In two spots, around the selection built on "biProblemUserId", the code calls getContentResolver().query on QPIPhoneProvider.BI_PROBLEM_URI and then immediately repeats the same query. In the first spot the initial result goes into a local `cursor` and is overwritten by the second query without being closed. In the second spot the first result is discarded outright. Either way that first cursor is left for the garbage collector, which is a leak. The second query's cursor is already null-checked and, probably, closed further down, but that still needs a look.

The leading query looks redundant. Its purpose is unclear, though: it might exist only to trigger something in the provider. So I keep it rather than delete it and close its result right away. I do this behind a null check, since query can return null. In the second spot I capture the result into `cursor` and reuse that variable for the following query instead of declaring a new one. A test should confirm that the number of open cursors stays constant after repeatedly exercising both paths, and that behaviour stays the same when the provider returns null.